The add/edit conference dialog depends on a pulse-animation helper of unclear origin and on an unclear builder method for the delete confirmation's message. That makes the screen hard to read and ties it to a helper the other scheduling screens are moving away from. After picking a start or end date, a start or end time, or a recurrence end date, the field should still pulse the same way, using the date/time picker library the app already relies on. The delete confirmation should still show the conference name in quotes, set through the standard AlertDialog API.

Today each date and time listener in the conference fragment updates its label and then calls `AnimationUtils2.pulse(view, 0.95f, 1.05f).start()`. There are five of these: the start date, end date, recurrence end date, start time and end time views. The delete confirmation builds its message from `conference_delete_confirmation` plus the quoted conference name and passes it to the builder through `.k(message)`. It is unclear what `u4.AnimationUtils2` is, and `k` says nothing about its purpose. That is the problem. The code works only as long as that helper and that method name stay in place, and a reader cannot tell what either does.

The date/time picker library from `com.wdullaer.materialdatetimepicker` already has `Utils.getPulseAnimator(view, minScale, maxScale)`. It returns an `ObjectAnimator` for exactly this scale pulse. The schedule presence dialog is moving to that same call and to `ObjectAnimator` in place of its own unclear animator type, so using it here keeps the two scheduling dialogs consistent. I could instead keep the helper or write a small local pulse method. Neither is worth it, because the library function already matches the call shape: a view plus 0.95f and 1.05f. I keep those scale bounds the same and chain `.start()` as before, so the visible effect should not change.

For the alert, the argument is plainly the message string, so `.k` is probably the message setter. `setMessage(message)` states that directly, and the presence dialog makes the same swap. The next call, `.s(R.string.delete_ok_button, listener)`, is just as unclear. I will leave it as it is for now and check separately what it maps to, not guess here. That keeps this step limited to calls I can justify.

Only the import line changes in the header. `u4.AnimationUtils2` is replaced by `com.wdullaer.materialdatetimepicker.Utils`. I need to confirm that no other reference to `AnimationUtils2` remains in this file, or it will not compile. I also need to confirm that the picker library is on this module's classpath and that its `Utils` class exposes `getPulseAnimator` as public, which probably holds since the presence dialog relies on it too. The name `Utils` is generic, so I should also check that it does not clash with another `Utils` import in this file.

Around the call sites nothing else moves. The start-date listener still reads `recurrenceSpinner.getSelectedItemPosition()` and recomputes the zone label. The start-time listener still builds a `TimeZoneLookup` and sets `timezoneView`. The end listeners still call `validateDateTimes(diff)` and `conference.setEndTime`. The animation runs after the label text is set, as before, so the pulse shows the new value. Other files in the same sweep switch `R.ViewIds` to `R.id` and an `ActivityRegistry` import to `UserConfigManager`. None of that touches this fragment's lines, but it should build together.

A test should check that choosing each of the five pickers updates its label and starts an animator on that same view without throwing. It should also check that the delete confirmation's message is the confirmation string followed by the conference name in quotes and a question mark. A compile check that `AnimationUtils2` is gone from this fragment is worth keeping too.